Ad listener types are scattered across several packages, and different classes import different listener interfaces under similar names. Because of this, listeners registered through AdsSdkManager do not line up cleanly with what AdController stores. One shared listener type should be used end to end.

Today AdsSdkManager's addAdListener, removeAdListener and clearAdListener take an AdEventListener from ads.events. They hand it straight to AdController's banner, rewarded and interstitial setters. AdController, however, imports an AdEventListener from a different package, listener. Another class imports yet another interface, listeners.AdListener. Two types that share a simple name but live in different packages are probably not interchangeable, so the hand-off from manager to controller is fragile at best. Callers also cannot tell which interface to implement.

I am standardising on ads.AdListener, which the other class is also moving to. That means swapping the import and the three parameter types here, and in AdController the three fields and three setters. I am not adding adapters between the old types, because that would keep the confusion alive. Anything else that implements or passes the old interfaces still needs a look, and the old interfaces may then be unused. A test should register an ads.AdListener through each AdsSdkManager method and check that it reaches AdController.